Log calls across the app tag each message with a bare number for its logging category, such as 131072 for the Wi-Fi channel optimisation messages. At a call site you cannot tell which category a number means, and a mistyped value would silently put a message in the wrong category. Every `LogSH.writeMsg` call should name its category by a readable identifier, so that reviewers can see what is being logged where and filtering stays consistent. No log text or behaviour should change.

In the channel optimiser, `success`, `failed`, the loop that prints the APs found on each channel, and the `saveChannels` dump all pass the literal 131072 as the mode argument to `LogSH.writeMsg`. Other classes do the same with their own numbers: 1024 in the Baidu cloud code, 2048 in the video views, 128 for user info, 256 in the transfer fragment and 262144 in the download-to-local list. The values look like single bits, so they are probably flags that `LogSH` compares against an enabled mask. Nothing at the call site says which area a number belongs to.

My plan is to give `LogSH` named constants, one per category: `MODE_OPTIMIZE_WIFI`, `MODE_BAIDU_YUN`, `MODE_VIDEO`, `MODE_BEHAVIOR`, `MODE_FRAMEWORK_UI` and `MODE_TRANSFER`. Each call then passes the constant instead of the number. I could instead add a per-category wrapper such as a `logWifi(...)` method. That would widen the API and still leave the number buried inside `LogSH`. Constants keep the `writeMsg(Object, int, String)` signature, so this is purely a rename at the call sites.

The catch is that each constant must hold exactly the value it replaces: 131072, 1024, 2048, 128, 256 and 262144. Otherwise messages move to a different category without any error. The category names are my reading of the numbers, so I still need to check each one against how `LogSH` uses its mask. The bug-prone part is finding every call site across the project, because literals left behind still compile.

A small test should pin each constant to its old numeric value. A search for `writeMsg(` followed by a digit should then come back empty. Message strings and control flow, such as the `commandId` branches in `failed`, stay the same.